Coroutines launched from view models go through a `BetOptionHelper` scope wrapper. That helper is imported from several different packages and has differently named accessors, such as `scopeOf` and `getScope`. The wanted outcome is for every such launch to use the standard AndroidX view-model scope directly. The behaviour should stay tied to the view model's lifecycle.

In this file, the Euro match click handler reads `matchId` from `fragment.selectedIndex` and starts `EuroMatchClickCoroutine` through `e_2.I`. The scope it passes in comes from `BetOptionHelper.scopeOf(viewModel)`. Across the project the same helper appears under several packages, like `app.helpers`, `app.bet`, `app.common` and `scope`. Its accessors have different names (`scopeOf`, `getScope`, `getViewModelScope`), so callers cannot tell which scope they get. The comments elsewhere already assume the work is cancelled when the view model is cleared, which is what the AndroidX `viewModelScope` gives.

I am replacing the call in this Kotlin file with the `viewModel.viewModelScope` extension and the matching import, and dropping the helper import. Java callers use `ViewModelKt.getViewModelScope`. The other arguments to `e_2.I` stay the same. A test should check that the click coroutine is cancelled once the view model is cleared.